The circle report screen has fallen out of step with its layout and no longer builds or behaves correctly. The content input is now exposed by the binding as `contentEdit`, not `mEtContent`. The tappable report-type and submit targets now use the ids `reportType` and `reportSubmit`. The screen should work as before: tapping the type area loads the dictionary, submitting sends the trimmed type and description, and the submit button's enabled state follows the content field.

`CircleReportActivity` reads the content input as `mDataBind.mEtContent` in three places: the text watcher in `initView`, the description copied into `reportBody` on submit, and `refreshSubmitState`. The generated binding no longer has that property. The same kind of rename seems to be happening elsewhere in the project, for example `mTvJoinNum` becoming `joinNumTextView`. `onClick` also dispatches on `R.id.reportTypeView` and `R.id.submitView`. If the clickable views now carry `reportType` and `reportSubmit`, taps will fall through the `when` and do nothing. I will point every reference at the names the layout now provides. I am not adding aliases or keeping the old ids around, so the layout stays the single source of truth.

The binding properties `reportTypeView` and `submitView` are still used for the type text and for `isEnabled`. It is odd that these differ from the click ids, and I still need to confirm in the layout whether separate container views own those ids. Behaviour should not change otherwise. A null `reportBody` still sends nothing. Whitespace-only content still enables the button, and `checkSubmit` still rejects it on submit. A test should check three things: typing content with a type selected enables submit; tapping the type target calls `loadGlobalDictionary`; and submit fills `description` from the trimmed `contentEdit` text.